When a profile's location has no usable coordinates, because the geometry is not a map or a coordinate is missing or not a number, the resulting ProfileLocation reports latitude and longitude as 0.0. This puts the profile at a real point off the coast of Africa. Missing coordinates should come through as absent instead.

Both conversion paths into ProfileLocation, including toProfileLocation for ProfileByHandlerQuery.Location, start latitude and longitude at 0.0. They then try to read the coordinates list, where index 0 is longitude and index 1 is latitude. The comment above those variables already says they become null when the geometry is unusable. With a 0.0 starting value, though, any path that skips the assignment, such as an exception caught by the try, leaves a valid-looking zero. I start both variables at null so the fallback matches the comment and the nullable Double? type. I don't keep 0.0 and filter it later, because 0,0 is a legitimate coordinate and can't double as a sentinel.

Callers that use these fields, such as map markers or distance calculations, probably need a look so they handle null instead of assuming a number. A test should cover a non-map value, a missing index 1, and a non-numeric entry, and check that each yields null. A valid pair should still give the expected longitude and latitude, including a genuine 0.0.